The lead-tasks test in TasksTest starts AddTaskActivity and LeadTaskActivity from intents it builds itself. A comment claims these are the intents the lead's digest uses, but nothing checks it. If the lead details screen stopped opening these screens, or stopped passing the customer id, the test would still pass. I want the test to reach both screens the way a user does, through the lead details screen's own controls, so that it catches broken navigation on that screen.

Right now the test gets to LeadDetailsActivity honestly, by tapping a row in the leads list. After that it takes a shortcut. It builds an AddTaskActivity intent by hand with a "customer_id" extra taken from LeadDetailsActivity.id. Later it builds a plain LeadTaskActivity intent. Only a comment links those intents to the lead's digest. So the test covers the add-task form and the task list, but not the lead details screen's part in opening them. The same kind of hand-built intent appears in several other tests, and those are being moved to real navigation too.

The fix is to drive the real controls and capture what they launch. The lead details screen has a bottom bar, bnve_no_text, with Call and Task items. I'll select item 1 with setCurrentItem. Then I'll build AddTaskActivity from shadowOf(details).getNextStartedActivity(), so the customer id comes from the screen rather than the test. For the list, I'll click tv_task_more. Before building LeadTaskActivity from that intent, I'll assert that its component is LeadTaskActivity. LeadRecordsTest does the same with its other 'more' links.

One thing needs a look: whether setCurrentItem triggers the item-selected listener the way a tap does. If it doesn't, getNextStartedActivity returns null and Robolectric builds AddTaskActivity with a default intent instead, so the test does not fail at that step. The list step also depends on the details activity still being live after the add form finishes. That should hold, since it's the same Robolectric instance. Neither the rest of the test nor its assertions change: there should still be two tasks in todayListView. That count now also shows that the task was saved against the customer id the details screen supplied.